When the DNSTT plugin is not on the class path, the registry of tunnel modes should still offer the four SSH/SSL modes (SSH_DIRECT, SSH_PROXY, SSL_DIRECT, SSL_PROXY) and should not offer SSH_DNSTT. Nothing checks this today. Without a check, a broken registration can show users a mode that cannot run, or hide one that can.

The apply-mode test already checks one thing. When SSH_DIRECT is applied and no matching entry is found, SshVpnServiceManager.INSTANCE.apply throws NoSuchElementException and starts no service. It never looks at which modes ConfigRegistry actually registers. The offered modes probably depend on which plugins are on the class path, and that is where a regression would hide: SSH_DNSTT could leak in without its plugin, or one of the base modes could drop out.

I am putting the checks at the end of the same test, not in a new test class, because the test runs without the DNSTT plugin, so it is already the plugin-absent case. I assert that ConfigRegistry.entries has all four SSH/SSL keys and does not have SSH_DNSTT. I use containsAll instead of an exact key set, so that other modes can register later without breaking this test. I add static imports for assertTrue and assertFalse and import ConfigRegistry. A companion test with the plugin present probably still needs a look.